The Android activity code in Main has several small readability problems that make it harder to maintain. The display-cutout setup passes a bare integer where a named Android setting is meant. In getPhoneInfos the result is kept in a variable whose name suggests a device number, when it actually holds the phone info string. The QQ-join helper tracks whether the activity started in a one-letter flag. The md5 helper keeps a needless temporary. The goal is code that reads clearly and behaves exactly as it does today, with no functional change.

In Main's startup, when the SDK is at least P, the code gets the window attributes and calls LayoutFlagSetter.setCutoutMode(lp, 1) before setting them back. The 1 is a magic number. I believe it corresponds to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and I want to use that constant by name so the intent is clear. The value passed should stay the same, but I still need to confirm the constant's value. Because the call sits inside the existing VERSION_CODES.P check, referring to the P-level constant there is fine. The constant is probably inlined at compile time anyway.

The other edits are renames only. In getPhoneInfos, deviceNo holds the result of DeviceHelper.getDeviceInfos, so I will call it phoneInfos to match both the method and the log text. In the QQ helper, v records whether startActivity succeeded, and started says that directly. canJoin still has to be a final copy because the Runnable posted to the GL thread captures it. In md5, the res variable is first set to null and then assigned once just before the return, so returning strBuf.toString() directly does the same thing. The hex building and the exceptions it throws stay as they are.

This goes along with similar cleanups elsewhere. SDKHelper's countyInfo typo becomes countryInfo, with its setter and call sites updated. Raw API levels become Build.VERSION_CODES names. The "mounted" literal becomes Environment.MEDIA_MOUNTED. None of this should change behaviour. A test should check three things: md5 still produces the same lowercase hex for known inputs, getPhoneInfos still passes the DeviceHelper string to the Lua callback, and the joinQQ callback still reports true when startActivity succeeds and false when it throws.